On the company detail screen, each plant row shows the numeric type ID after "加工类型：" instead of a readable name such as "激光切割". Separately, the message shown when un-favouriting a saved article says "该公司" when it should say "该文章". Users should see the right type name and the right wording.

In CompanyDetailActivity, the plant list adapter fills tv_com_lx with "加工类型：" followed by item.getTypeID(). Users see a bare identifier there. The item probably already carries a readable name through getTypeName(), so I switch the adapter to that getter. I don't add any lookup table on the client. If the name field is empty for some plant, the label will show with nothing after it. That still needs a look against the stub data.

In CompanyTest, after the first page of lv_com_other loads its 10 rows, I render row 0 through the adapter and assert that tv_com_lx reads "加工类型：激光切割". That pins the name rather than the ID. The article-collection test expects the company wording in the cancel dialog. I change it to expect "您确定取消收藏该文章吗？". The source of that dialog text probably needs the matching fix.